The shared login test helpers can drive full activities only. Screens that are fragments, such as the user centre tab of the main window, cannot be reached from a test. Their lists cannot be read or tapped row by row, and the message red dot and message centre cannot be exercised. The reason is that nothing can feed a push message the way the push service delivers one, and nothing clears the local message store between tests. I want the existing Robolectric helpers extended so that tests of the user centre and its messages can be written as briefly as the current log-in tests.

The helper class today works on activities. It has lookups like reading a TextView's text from an Activity by id. That is enough for the log-in screens, which are activities, but the user centre is a fragment shown as a tab of the main window. Its content comes from RecyclerViews. A test for it needs four things: a host for the fragment, view-rooted click and text helpers, access to individual list rows, and a way to make an unread message appear.

For hosting, I can build a bare androidx FragmentActivity through Robolectric and add the fragment to android.R.id.content with commitNow. Then I idle the main looper and return the fragment so callers can use getView. I prefer this to building the real main activity. That would bring in every other tab and its network calls, and the test only cares about one fragment. The click and text helpers take a root View instead of an Activity. They idle the looper after a click so any posted work runs before assertions.

RecyclerView rows are the tricky part. Under Robolectric the list is never laid out, so findViewHolderForAdapterPosition returns null. I measure the list explicitly before returning a row: an exact 720 px width, and a height of at most 4000 so all rows of a short list bind. Then I lay it out and return the holder's itemView. If the position is still off-screen this throws a NullPointerException. That is acceptable for a test helper, since it fails loudly. Tapping a row reuses the same lookup and then idles.

For messages, the real path is the Umeng PushAgent's message handler. I build a UMessage from JSON the way the push service would send it. The extra block carries a unique msgid, the uid, sortType, title, content, receive time, is_read "0", the jump fields and the gift fields, and the body has the notification title and text. Handing this to handleMessage on the application context goes through the app's own parsing and storage, rather than writing rows directly into the database. That way the red dot is driven by the same code production uses. Using System.nanoTime in the msgid keeps two pushes in one test from colliding, in case the store de-duplicates by id. To start clean, noMessages initialises the greendao ManagerFactory and deletes all messages. Tests call it in setUp because the store probably persists across the Robolectric application within a run.

The test to pin down is in the new UserCenterTest. On a fresh backend with no stored messages, the red dot starts INVISIBLE. After push for the logged-in uid it becomes VISIBLE without reopening the fragment. The test also checks that the box rows show the right game name and action text through row, and that copying the user name fills the clipboard.